The robot question view model no longer builds against the shared view-model base class and scheduler helper, which have been reworked: the scheduler helper now lives in a different package, and the base class exposes a different loading-state field and a single error-handling entry point in place of the old separate ones. This screen's question list and question detail loading should keep working exactly as before. The loading indicator should turn on before each request and off once a response arrives, and both server-reported failures and thrown errors should go through the base class's error handling.

Right now the view model imports SchedulerProvider from the schedulers package. Both loadQuestionList and loadQuestionDetail post true to a loading LiveData before calling robotRepository, then post false in the success consumer. When the response is not isSuccess, the consumer wraps getMsg and getCode in a ServiceException and passes it to onServiceError. Thrown errors go to this::onError. The base class and scheduler helper have changed, so none of these names resolve any more.

The cause is purely a rename. SchedulerProvider now sits in the scheduler package. The base class's loading flag is now finishedLiveData, and onServiceError and onError are merged into one handleError. I keep the behaviour the same and only retarget the names: post true to finishedLiveData before each request and false on response, and route both the ServiceException and the Throwable from subscribe into handleError. I could add local wrappers named onError and onServiceError that forward to the new method. That would leave two ways to report errors in this class, though, and it would hide the base class's single error path, so I call handleError directly. The loadQuestionList doc comment names the method that clears loading on a thrown error, so I update it to say handleError.

There is one thing to check. this::handleError is used as the error consumer for subscribe, and it is also called with a ServiceException. So handleError probably takes a Throwable, or has an overload that fits both uses, and I need to confirm this in BaseViewModel. On a thrown error, this class never posts false itself. I need to check that handleError really clears finishedLiveData, as the comment promises. If it doesn't, the loading state would stay on after a network failure. The flag is posted true at the start, which reads oddly given its name, but it keeps the same values as the old loading field. Any other view models or observers still using the old names have to move to the new ones as well.

Tests should cover several paths. On success, finishedLiveData is posted true and then false, and questionList or questionDetail receives the data. A non-success response still posts false and passes a ServiceException carrying the response's message and code to handleError. A thrown repository error reaches handleError and leaves the loading state cleared afterward.